Progress and high scores do not survive a restart. Choosing Exit from the main menu seems to save, but on a fresh install nothing gets stored, and even when a record exists it is never read back when the game starts. Continue after a restart therefore offers nothing, and the score tables reset to their defaults. The stored money is also the live amount rather than the amount kept at the last stage end. What is wanted: after Exit and a restart, Continue resumes at the saved stage with the stage-end lives, bombs and money, and entered names and scores are still in both tables.

Today saveGame opens the "Kestrel" record store and writes saveSlot, money, savedX, savedY, then scoresA, namesA, scoresB and namesB into a byte buffer. It always calls setRecord(1, ...). On a store that has never had a record there is no record 1, so that call throws. The catch only prints "rms_Write_RMS have error.", and the first save is silently lost. There is also no read path. The constructor sets up fonts, goes full screen, starts the thread and opens the title screen, and nothing ever fills saveSlot or the score arrays from storage.

For the write, I check getNumRecords(): if it is 0 I use addRecord, otherwise I overwrite record 1. The store only ever holds this one record, so that is enough, and I don't need to look up record IDs. I also write savedMoney instead of money. The Continue scenario expects the money from the stage end, even after the player has earned more in stage 2 and gone back to the menu. Writing the live money would store the wrong amount. saveGame already has a finally block, which probably closes the store. I make sure both saveGame and the new loader close it in finally, each swallowing any error from the close.

For the read, I add loadGame, which mirrors the write field by field and in the same order, using readInts and readStrings helpers that match writeInts and writeStrings. It opens the store with createIfNecessary set to true, so a first launch just sees zero records and keeps the defaults. I call it in the constructor before the thread and TitleScreen start, so the menu already knows saveSlot when it decides what Continue does. If a record is short or damaged, the exception is caught and logged. Fields read before the failure keep their loaded values, which I accept for now. The order of the two routines must stay in lockstep from now on. Whether lives and bombs actually come back through savedX and savedY, or through other state, still needs a look.

A test should use file-backed RMS and delete any old store first. It then plays to the end of stage 1, earns more money in stage 2, plants a score and name in the campaign table, and exits. After a fresh start it should check saveSlot is 2, that the planted score and name are back, and that Continue lands in stage 2 with the stage-end lives, weapon level and money. A separate check should confirm the store has no record before Exit and exactly one after it.